The active-playlist id is called something different on every screen: profileId, accountId, userId. Yet it is always the same value from AppState.getActiveId and is passed to StreamCatalog and AppSession, which key by playlist. Name it consistently so readers stop guessing whether these are different ids.

In this runnable, the live-screen loader and the favourites refresh (case 8) read activity.profileId. They pass it to StreamCatalog.getCached and appSession.getFavorites. The same value is called accountId in the search screen and userId in the detail screen. In the detail screen it also goes to appSession.getPlaylist, so it is really a playlist id. The "profile" wording suggests a user profile, which it probably is not. So I'm standardising on playlistId in every activity that holds this id: LiveActivity, SearchActivity, GuideActivity, ContinueActivity and DetailActivity. I'm also renaming it in helpers such as ContinueActivity.loadContent.

This is a rename only, so behaviour must not change. The single try that posts either all the results or only the error stays as it is. The field is public, so every reader in the other runnables and listeners has to follow it, for example GuideTask and ContinueClickListener. A search for the old names should turn up nothing that still means the playlist. Leftover comments, like the "negative profile id" note in loadContent, probably need rewording too. A compile is the real check. A test could confirm that favourites and the catalog still load for the active playlist.